A snoozed alarm ranks above a fired one in the alarm state ordering, but a snoozed alarm still has to ring again. Progression checks like isAtLeast(FIRED_STATE) can therefore treat a snoozed alarm as already fired. The order should be scheduled, notified, snoozed, fired, then missed and dismissed. Separately, the snooze toast text uses the wrong plural resource.

AlarmState assigns integer codes, and isAtLeast compares them with code >= state.code. Today FIRED_STATE is 5 and SNOOZE_STATE is 6. A snoozed alarm therefore passes isAtLeast(FIRED_STATE), and any logic that uses "at least fired" to decide whether to ring or schedule probably skips it. Snooze is really a pre-firing state, so I'm swapping the codes: SNOOZE_STATE becomes 5 and FIRED_STATE becomes 6. MISSED_STATE and the dismissed states keep their codes. I'm also rewriting the doc comment so it states the new order and why. An alternative is to special-case snooze in each caller, but that scatters the rule around; fixing the order keeps isAtLeast meaningful.

The risk is persistence. If codes are stored in a database or in preferences, existing rows with 5 or 6 would swap meaning. That storage still needs a look and may need a migration. Callers that depend on the old ordering also need checking. Tests should pin down that SNOOZE.isAtLeast(FIRED) is false, FIRED.isAtLeast(SNOOZE) is true, and MISSED outranks both. In SnoozeStateAction, the toast uses R.plurals.selected_days for a snooze count in minutes, so I'm switching it to R.plurals.minutes.